Fragments in the app extend several different base classes: a dashboard one, one in callbacks, a debit-card one, an inquiry one and others. Each has its own name for the view-setup hook and its own way to hide the keyboard. The money transfer finalize screen mixes three keyboard helpers, including one reached through the support action bar, and still uses the old transfer presenter and the static view show/hide helpers. I want every fragment, this one included, on the single shared base fragment and its conventions, so that setup and keyboard handling work the same way everywhere. Behaviour on the screen should stay as it is.

Right now MoneyTransferFinalizeFragment extends the dashboard BaseFragment and overrides onViewReady for its setup. It gets a TransferPresenter<DashboardView> injected. It hides the soft keyboard in three different ways. The editor actions and the finalize calls use dismissKeyboard(). showError uses supportActionBar()?.hideKeyboard(). submitTransfer uses hideKeyboard(). It toggles tvMessage through the static ViewExtensions.hide and show. None of this is wrong by itself. The cause of the trouble is that each old base class grew its own hook names and helpers, and every fragment follows whichever one it happened to extend.

The shared base is app.fragment.BaseFragment. Its setup hook is initViews(view) and its keyboard helper is hideView(). The other fragments being moved over show the rest of the convention. Presenters are registered by assigning baseActivity?.presenter instead of calling a setter. Fragments that need injection extend the Hilt-generated Hilt_<Name> class, which presumably sits on top of BaseFragment, instead of extending BaseFragment directly. So this fragment moves to Hilt_MoneyTransferFinalizeFragment. That only works if the class carries the Hilt entry-point annotation, so I still need to check that it is there, or the generated class will not exist. I keep the app.fragment.BaseFragment import, following the other migrated fragments.

I could keep a thin compatibility layer that leaves dismissKeyboard and onViewReady as aliases on the new base. That would make this file's change smaller, but it would keep the many spellings alive, and removing them is the whole point. Every keyboard call in this file therefore goes to hideView(). The view toggling moves to the app.util hide() and show() extensions, so tvMessage.hide() replaces the static helper. The injected type changes to MoneyTransferView<DashboardView>. That name is unclear for something that acts as a presenter. I keep using it only through the calls the fragment already makes, finalizeMoneyTransfer and submitCardTransfer, and I need to confirm it exposes both with the same signatures.

Edge cases. In showError the old call went through the action bar with a safe call, so it silently did nothing when there was no support action bar. hideView() will always run, so I need to check that it copes with a missing focus or a detached window, since errors can arrive late. The resend flow reads the application timer in initViews exactly as it did in onViewReady. The hook rename must not change when that method is called relative to the binding being inflated, because binding is lateinit. If the new base calls initViews earlier than the old one called onViewReady, this fragment will crash on first access.

Other call sites move in step. AuthReferIdFragment, MoneyTransferInitiateFragment, TopUpFragment, BillUtilityInquiryFragment and ShowCaseFragment switch their hooks the same way, and all but AuthReferIdFragment switch their presenter registration too. Anything else still importing the old dashboard BaseFragment, ViewExtensions or TransferPresenter will need the same treatment before those can be deleted. Nav args and DashboardView stay where they are.

For tests, I want a fragment scenario to pin down four things. The expiry input starts disabled after initViews runs. Pressing the CVV and PIN editor actions hides the keyboard. Resend hides tvMessage and calls submitCardTransfer with the identifier from the arguments, even when a later identifier is stored. showMessage makes tvMessage visible with the text. A test should also cover showError being delivered with no action bar present, to check that hideView does not throw.